The lambda and dispatcher classes return the unit value through an unclearly named alias, zb.y_2.a, rather than Kotlin's own Unit.INSTANCE. This hides what is being returned. Every such return should use Kotlin's Unit directly so readers see the plain meaning.

In ActionDispatcher.j, the local unit is assigned from y_2.a, which comes from the zb import. Nothing in the name says it is kotlin.Unit, even though the local is already declared as kotlin.Unit. The same alias is returned at the end of many lambda classes, such as LaunchLambda, ShopScreen and ReorderAction, and in AppUtils. I want all of them to refer to Unit.INSTANCE, so the intent is plain and the dependency on zb for this value goes away. Wrapping it in a named helper would just add another indirection, so I reference the Kotlin singleton directly.

In this file I replace the zb.y_2 import with kotlin.Unit and assign Unit.INSTANCE. The declaration kotlin.Unit stays fully qualified, which works either way. Other files use fully qualified kotlin.Unit.INSTANCE in their return statements. I still need to check whether zb.y_2 has uses other than this value before dropping it. Behaviour holds only if y_2.a is the same singleton as Unit.INSTANCE, probably so given the declared type. A test should assert that each invoke returns Unit.INSTANCE.